Across the app and its tests, view lookups are still wrapped in explicit casts like `(ImageView) findViewById(...)`. Since `findViewById` now infers the view type, these casts are noise and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In WebActivity's setup, the splash `ImageView` and the `WebView` are fetched with explicit downcasts. The same pattern runs through `BaseActivity`, `ScannerActivity`, `LoginActivity`, `ErrorActivity`, `ProjectListFragment` and several Robolectric tests. Because `findViewById` is generic in the platform and support libraries the project builds against, the target type is inferred from the assignment, so each cast is redundant. The fix is simply to delete the cast and keep the declared variable type. I am not moving to view binding or a helper, because that would be a larger refactor with no behavioural payoff.

Edge cases: where the result isn't assigned to a typed variable, such as `View splash = ...` or a chained `.performClick()`, there is nothing to change. If any caller passes the result straight into a method overload, it may still need the type spelled out, and I should check that.

A wrong ID/type pairing now fails at the assignment instead of at an explicit cast, but that is the same kind of runtime failure. The existing tests that look up `web_view`, `projects_list`, `nav_list` and `drawer_layout` should keep passing once their own casts are dropped, which confirms the cleanup is behaviour-neutral.